The activity result handlers compare the result code against a bare -1 and depend on a comment to explain that this means "OK". That is easy to misread and could drift from the platform's meaning. The checks should state their intent directly, and behaviour should not change.

In FileChooserResultListener the result code is tested against the literal -1 twice. One test is the outer branch that decides between success and cancel. The other is an inner guard before reading intent.getData() on the pre-API-21 path, which takes a single Uri. Only a comment links -1 to Activity.RESULT_OK. ActivityResultRelay has the same pattern: it calls ActivityResultHelper.handleResultOk only when the code is -1. I'll use the platform constant Activity.RESULT_OK in both files so the code documents itself, and I'll import android.app.Activity. I won't add a local constant of my own, because the framework already defines this value and a copy could drift from it.

Activity.RESULT_OK is -1, so behaviour stays exactly the same. A success code still takes the success path. Every other code, including RESULT_CANCELED and any custom codes, is still treated as a cancel or ignored. The comments now only need to say that. The inner guard is redundant under the outer branch, but I'll leave it in place and change only the comparison. Existing tests that pass RESULT_OK and RESULT_CANCELED should keep passing unchanged.